The street view screen does not build against the Google Maps street view, geometry and toast libraries that the rest of the app uses. Its callback, panorama, location, heading and toast types have unclear names that match none of those libraries, and the camera builder call it makes has no clear meaning. I want the screen to use the standard street view panorama API, the usual heading computation and the same toast notices as the other screens. Its behaviour should not change: it still opens at the passed coordinates, keeps facing the target and shows its notices.

Today the activity implements a ready callback whose parameter is a `StreetPanorama`. It sets the position from the `latitude` and `longitude` fields and registers a change listener. On each change, the listener takes the heading from the panorama's current location to the target using `geometry.GeoMath.headingBetween`. It shifts a negative heading into the positive range and builds a `StreetViewPanoramaCamera` through a builder method named `a`. It then calls `animateTo` with duration 0. Any exception is logged, an error toast from `Toaster` is shown and the activity finishes. After the listener is set, it shows an info toast and turns navigation on.

The trouble is that these names do not line up with what the file already imports from Play Services, such as `StreetViewPanoramaFragment`, `LatLng` and `StreetViewPanoramaCamera`. What `a` does on the builder is unclear, although the comments say it sets the bearing. The fix I want is direct. The activity should implement `OnStreetViewPanoramaReadyCallback` and take a `StreetViewPanorama`. It should use `setOnStreetViewPanoramaChangeListener` with `onStreetViewPanoramaChange(StreetViewPanoramaLocation)`, build the camera with `.bearing(...)`, and call `setUserNavigationEnabled(true)`. For the heading, I'll use `SphericalUtil.computeHeading` from the maps utility library rather than writing my own great-circle math or keeping a thin wrapper layer. The library is already the standard choice and gives me nothing extra to maintain. The toasts move to `Toasty.error` and `Toasty.info` with the same arguments.

`computeHeading` returns values in [-180, 180), so the existing shift of negative values still matters and stays as it is. The detour through `String.valueOf` and `Float.parseFloat` also stays, which keeps float precision. `panorama.getLocation()` can probably be null when no imagery exists near the target. The resulting exception is caught by the existing try block, which is what shows the "no streetview" message and finishes the activity, so I keep that path as is. The ordering also stays: the listener is registered before user navigation is enabled, so every move re-aims the camera. The fields are still unboxed when the panorama becomes ready, so onCreate must have set them by then.

Other things must move with this. The build needs the maps utility and Toasty dependencies, and the other screens are switching to the same toast and heading calls in the same pass. I still need to check that onCreate requests the panorama asynchronously with this activity as the callback, using the fragment's real method name.

A test should pin down a few things. After a change event, the camera bearing equals the heading to the target folded into [0, 360). A panorama with no location leads to the error toast and `finish()`. User navigation ends up enabled only after the listener is attached.